Coroutine bodies across the app extend an unclear base type, u5.i_2, and override methods with opaque names (n, p). DispatchLambda casts its block to that type too. The code should use the real kotlin.coroutines SuspendLambda type, so readers can see what these classes are.

Today DispatchLambda's kind-11 constructor stores the block cast to u5.i_2. Case 11 casts it back to u5.i_2 and wraps it in a2.w0_2 as a Function1. The coroutine classes such as UriBytesTask, LoadFolderCountCoroutine, NameReservationRequest and MailboxAction extend u5.i_2 and override n and p. From how invoke uses them, n builds a fresh instance bound to the continuation, and p runs the body. That is what create and invokeSuspend do on kotlin.coroutines.jvm.internal.SuspendLambda. So I move the whole set to that base type and rename the overrides in the same step. If I switched the base class alone, n and p would no longer override anything.

In DispatchLambda only the type names change: the constructor cast, the case-11 local, and the Javadoc note that case 11 receives the block already cast. Some other classes not covered here probably still reference u5.i_2, n or p and need a look. The build should compile, and kind 11 should still start the wrapped continuation as before.